When a push message arrives with an image, the worker that posts the notification reports success straight away, before the image has loaded. The notification can then show up without its picture, or not at all, because the worker finishes and nothing holds the work open for the load. Also, when a second message comes in, tapping the notification still opens the app with the first message's uuid. The work should finish only after the image has loaded or failed, so that its notification gets posted, and tapping the notification should carry the uuid of the latest message.

Right now doWork in MyWorker starts a Glide bitmap load into a CustomTarget and then returns Result.success() at once. The notification is posted only from onResourceReady, which runs later, after WorkManager already counts the work as done. onLoadCleared is empty, and there is no onLoadFailed override. So the work's success says nothing about whether a notification went out, and the load may run after the worker is finished. The PendingIntent is also built with request code 3548 and only FLAG_ONE_SHOT. Because the intent matches an existing PendingIntent, the system probably hands back the old one with its old extras, so the "uuid" extra stays on the first message's value.

The fix I want is to block the worker thread until the target gets a terminal callback. doWork already runs on a background thread, so a CountDownLatch of one is enough. I count it down in onResourceReady after showNotification, in a new onLoadFailed, and in onLoadCleared, so the wait can't hang when the load fails or is cleared. If the await is interrupted, I restore the interrupt flag and return as before. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the extras get replaced. A failed load still posts nothing, and I am keeping that as it is here.

The test should send a second message that has an image. It should check that the notification with id 3548 gets the new title and a large icon. It should check that the second work does not count as SUCCEEDED before that icon is set. And it should check that the content intent carries the second uuid.